Moving between chapters of Ezequiel with the previous and next buttons, or leaving a chapter to return to the book's chapter list, leaves the old chapter screen open underneath. The back stack keeps growing, and pressing back walks through every chapter already visited. Each navigation should replace the current chapter screen instead.

In EzequielCap33Activity, the previous-chapter click listener builds an Intent for EzequielCap32Activity and the next-chapter listener builds one for EzequielCap34Activity. Both call startActivity and nothing else, so the current activity stays alive on the stack. The back-handling method near the end shuts down ttsManager3 and then starts EzequielActivity. It has the same problem: chapter 33 stays behind the list, so pressing back from the list returns to the chapter. After reading several chapters, the user has a deep stack of redundant screens, each holding its own views and possibly TTS state.

The simplest fix is to call finish() right after each startActivity, which fits the existing explicit-Intent style. Intent flags like CLEAR_TOP would also work, but they would change behaviour for the whole task, and finish() keeps the change local. The sibling chapter activities probably have the same pattern and need the same fix. A test should navigate forward and back and check that the back stack holds only one chapter at a time, and that back from a chapter lands on the list.